Tapping an entry in the download sheet starts that entry's action, but the sheet stays open and just refreshes its list, so the user has to close it by hand. The sheet should close once the chosen action has started. The list's type icon should keep the same behaviour now that the app's URL helpers live in one shared utility class.

Right now the click handler in `DownloadListAdapter` reads the `DownloadEntry` from the view tag and passes it to `DownloadActions.handle`. It then calls `listener.refresh()`, on the idea that the list should show whatever the action changed. In practice the action hands off to something else, such as a download or a dialog, so refreshing a sheet that is still open is the wrong result. I'll call `listener.dismiss()` there instead and update the comment. It still needs a look whether the listener interface already declares `dismiss` and whether each implementer really hides the sheet. Keeping both calls makes no sense once the sheet is gone. A test should check that a click calls `handle` and then dismisses, and that it no longer refreshes.

Separately, the URL helpers that used to sit in `UrlHelper` now live in the app's `valnonix.apps.vd.util.UrlUtils`, which has `decodeUrl`. This file already imports the libcommon `UrlUtils`, so I'll fully qualify the app one rather than juggle imports. `decodeUrl` seems to return a file extension, not a full URL. The empty-string check that falls back to the text icon should still behave as before, and the icon choice for an empty result is worth a test.